When the player overlaps several coins in the same frame, every one of them adds to the coin count, but only one is removed from the level. The rest stay behind and can be collected again on later frames, which inflates the score. Every coin that is counted should also disappear.

Right now the coin loop in Player increments coinCount for each coin whose bxGrab overlaps bxHurt. It only keeps the last such coin in the single field grabbedCoin, and after the loop it removes just that one from coins. The existing comment already admits this: every overlapping coin is counted, but only the last is removed. Any other coins picked up on that frame stay in the list and get counted again on the next frame while the overlap lasts. Another catch is that grabbedCoin is never reset to null, so later frames keep calling remove on a coin that is already gone.

I'll keep the idea of removing after the loop, so the list isn't modified while it is being iterated. I'll swap the single field for an ArrayList of coins, add each overlapping coin to it, call removeAll on coins once the loop finishes, and then clear the list so nothing carries over to the next frame. An Iterator with remove would also work, but the collect-then-remove approach fits the code that's already there. A test should place two or three overlapping coins under the player, run one update, and check that coinCount rises by exactly that number and that none of those coins remain in coins.